On the exam screen, a failed photo upload gives no feedback. If compressing the taken photo produces nothing, or the upload request throws before it is sent, the screen goes quiet and may keep showing a progress dialog. The user should be told the upload failed and asked to retake the photo. Database handles opened by the screen also stay open after it goes away, and they should be released.

Today, in ExamFragment, the photo result goes through an Observable chain. When the resulting photoPath is empty, the subscriber just returns. The upload method wraps its request in a try whose catch block is empty. So an exception there leaves the progress dialog showing and the user gets nothing. I show ToastUtils.showToast("上传失败请重新拍照") in both places, and in the catch I also call dismissProgressDialog(). Funnelling both paths into the same message keeps it consistent with ExamInfoFragment, which gets the same treatment.

On resources: mDatabase is never closed. I close it in a new onDestroyView override, matching what CurriculumFragment, SelectProject and ProjectExamFragment do. Where the result is saved, the local db instance gets closed right after db.save. The code after that only compares the sum with the passline, but anything later in that callback that still uses db needs a look. A test should pin down that an empty path and a thrown upload both show the toast, that the thrown upload also dismisses the dialog, and that the view can be torn down without errors.